The marker drag listener stub, like the other map listener stubs, sits on a local remote-stub base class and a local wrapper that hands callbacks a marker of an unrelated type (jo.k_2). This probably does not line up with the binder base and marker interface the rest of the maps internals use. Drag callbacks should arrive through the common binder base and receive the common marker interface type. The transaction codes and their mapping to callbacks must not change.

Today OnMarkerDragListenerStub extends RemoteStubBase and overrides dispatchTransaction. Code 1 goes to onMarkerDrag, 2 to onMarkerDragEnd and 3 to onMarkerDragStart, and any other code returns false. For each code it reads a strong binder, turns it into a jo.k_2 through ObjectWrapperStub.asInterface, calls zzc.zzd on the parcel, and then calls the callback. The trouble is the supporting classes, not the dispatch logic. The local base and wrapper probably duplicate the shared binder plumbing, and they hand listeners a marker type that the other internal code likely does not use.

I'll make the stub extend com.google.android.gms.internal.maps.zzb and override its dispatch hook, zza. I'll convert the binder with zzai.zzb, so the marker is typed as zzaj. I could keep RemoteStubBase and adapt its output, but that leaves two parallel base classes, so I'm moving to the shared one. The descriptor string, the code-to-callback mapping and the zzc.zzd call stay the same.

Other code has to move with this. OnMarkerDragListener's callback signatures probably need to take zzaj, and that still needs a look. The other listener stubs (marker click, circle click, camera, map ready and loaded, and the rest) follow the same pattern, so they all switch together. One open question is how zzai.zzb handles a null binder, which I should check. Tests should pin down that codes 1, 2 and 3 reach onMarkerDrag, onMarkerDragEnd and onMarkerDragStart respectively, that an unknown code returns false, and that the marker passed to each callback wraps the binder that was sent.